Tapping the adware scan radar after a scan finishes starts a fresh detection pass, but its results never reach the list of suspicious apps on the screen. The user sees the radar toggle into scanning and back while the list stays unchanged, which is misleading. The radar should simply show progress and the outcome, and it should not respond to taps.

Right now AdwareScanRadar wraps its 180.dp circle in a clickable that is enabled only when not scanning. On tap it calls onScanningChange(true), launches repository.getAdwareScanResults() on the passed scope, and calls onScanningChange(false) in a finally block. The return value is thrown away, so the screen's suspiciousApps and currentlyScanningApp never reflect that run. The tap only flips the scanning flag and does redundant work. Rescans are probably driven from the screen itself, which owns the list. Wiring the radar's result back up would mean another callback and a second path for updating state, so I am dropping the tap entirely.

The modifier reduces to size and clip(CircleShape), and the clickable import goes away. I am keeping scope, repository and onScanningChange in the signature for now so the call sites do not change, and I am rewriting the KDoc to say they go unused. Whether to prune them later still needs a look at the callers. The scanning derivation and the drawing stay as they are. A test should confirm the radar has no click action in both the scanning and the finished states, and that it never calls onScanningChange or the repository.